The chat and message-center screens reach into the list widget through single-letter members such as `i`, which hide what they stand for and break whenever the widget library's internals are renamed. The screens should use the widget's descriptively named recycler-view member so the code stays readable and keeps compiling.

In MessageChatFragment I currently scroll to the newest message by calling `recyclerView.i.smoothScrollToPosition(chatList.size() - 1)` after sending. When `chatParam.isScrollBottom` is set I call `recyclerView.i.scrollToPosition(...)` instead. Both calls run only when `chatList.size() > 1`. The `i` field is the inner RecyclerView of IRecyclerView. The list widgets (IRecyclerView, IHeaderRecyclerView, FinalRecyclerView) are getting descriptive names, so `i` (`h` in FinalRecyclerView) becomes `mRecyclerView`, `a()` becomes `initViews()`, and the padding and empty-view fields are renamed the same way. Once that lands, every caller that touches `i` stops compiling.

The smallest correct change is to point these two calls at `mRecyclerView`. The size guards, the try/catch around the smooth scroll, and the reset of `isScrollBottom` stay as they are. MessageCenterFragment's `notifyDataSetChanged` calls need the same rename. I still need to search for any other `.i.` accesses. A test should check that a new message scrolls the list to its last position, and that a load-more keeps the current position.